The article integration test exercises the add form, the missing-model and missing-title checks, and saving. It never covers the back-end page-title preview, which splits a '#'-separated title into pages. A regression there would go unnoticed, so the test should pin down its output.

ArticleIT already checks that the article form has the pageTitle field, and that the add and save validations report "模型不能为空" and "标题不能为空". Nothing calls article!pagetitle.gen. That action takes a title and a size, and it probably renders one list item per page. I want one request with title "p1#p2" and size 2. The '#' has to be sent as %23, or the client treats it as a fragment and the server only gets "p1". I expect "<li>p1</li><li>p2</li><li></li>".

The trailing empty item is the edge case worth fixing in place. It shows that the output is padded or sized from the size parameter and not only from the split parts. I still need to check in the action why there are three items for size 2 and two parts, so that I am asserting the intended behaviour and not an accident. A substring contains check keeps the test independent of the surrounding template.